A synthesized spell gem marked as continuously channelled does not behave like a channel while use is held. The first pulse may land, but the later ones are missing, or do not cost what they should. Every pulse while the item is held should cast and charge its mana, so that holding a channelled gem steadily drains mana and keeps firing.

In SynthesizedSpellItem's hold handling, the channel branch fires performCast with strength 0.6 whenever held is positive and a multiple of pulse. The trailing boolean it passes is true. Given what goes wrong, that flag probably makes the pulse behave like a normal full cast. One reading is that it starts the gem's cooldown, which would block the following pulses. Another is that it changes how mana is charged. I still need to check performCast to confirm which. Either way, a channel is meant to repeat while held, so pulses should go through the same path with the flag false. The non-channel branch, which plays a sound every 5 ticks, stays untouched. I prefer flipping the argument at this one call over adding a special case inside performCast, because the flag already seems to express this choice.

A test should pin down the whole drain over a long hold, not just one pulse. I'll give a gem a 40-tick cooldown, longer than the span between pulses, and mark it IsChanneledContinuous with a ManaCost of 10. It gets 100 mana and is used for 40 ticks. The test expects pulses at 12, 24 and 36 and asserts at least 20 mana spent. One pulse's worth would fail, so this catches a cooldown or cost that stops the later pulses. I'll leave headroom rather than demand exactly 30. The test also resets the inventory and advances time first, so earlier cooldowns don't leak in.